When I pick contacts from the phone to add to a phone book that already has entries, the contacts already in the book get sent to the server again with the new ones and end up duplicated. After the add, the screen also shows its old rows with the reloaded ones on top. Only the newly picked contacts should be added, and the list should show the book exactly once.

In the picker result branch, the loop copies each picked contact's mobile and name into a new Contact. It then appends it to the field this.contactList, which is the list the adapter displays and which already holds the loaded page of the book. That whole field is passed to callgetPhoneListService, so every contact already shown is submitted again along with the new ones. A local variable with the same name shadows the field, which makes this easy to miss. Then, when getAddPhoneLiveData fires, page is reset to 1 and getUsersOfBook asks for page 1 again. That result is probably appended to the same field, so the old rows stay and the reloaded ones pile on.

I build a separate list of only the picked contacts and send that. I leave the field alone here rather than trying to filter out existing entries. On add success, I clear contactList and call notifyDataSetChanged before requesting page 1, so the reload rebuilds the view from scratch. A test should seed a book with one contact, wait for it to show, add two picked contacts, and check that the book holds exactly three, with the new ones after the original.